The action dispatcher does not build: in two branches, values are stored in local variables whose declared types do not match what they hold. It should compile against the Compose runtime state types without changing how any branch behaves, so the project builds again.

In branch 1 of the dispatcher, `first` is assigned straight to a `Composer` local with no cast. The handler's parameters are probably plain `Object`, so that assignment is rejected. In the default branch, `first` and `third` are cast to `MutableState`, but the results are stored in locals declared as `ValueSource`. `MutableState` is probably not a `ValueSource`, so those lines fail too. I will add the missing `(Composer)` cast and declare `valueSource` and `maxIndexProvider` as `MutableState`. `stateHolder` already uses that type. `getValue()` exists on `MutableState`, so reading the `LayoutSnapshot` from `valueSource` works unchanged.

I could instead make `ValueSource` fit the Compose type, but the surrounding code is moving away from that wrapper. `MutableState` and `State` are replacing it elsewhere, and following that keeps one vocabulary. I'll also add the `State` import for consistency with those files, even though nothing here may use it yet. The casts in the default branch are the same as before, so a wrong argument type there still fails at runtime exactly as it did. Any other `ValueSource` uses still need a look. A test should check that the file compiles and that the default branch still reads its snapshot from the first argument's state.